On the rankings screen, a failed or cancelled read of the scores from Firebase is silently swallowed, so the user just sees an empty or stale ranking with no explanation. The error message should be shown to the user. Also, the home-button watcher started on this screen is never stopped when the activity is destroyed. Its listener should stop along with the screen.

Right now onCreate in Rankings builds a HomeWatcher as a local variable, registers the home-press listener and starts it. Because only the local holds it, onDestroy has no way to reach it. The watcher probably keeps a receiver registered after the activity dies, which leaks the activity and could pause music from a dead screen. The onCancelled callback of the score query in preparaClassifica has an empty body, so database errors vanish.

I'll promote mHomeWatcher to a field and call stopWatch in onDestroy next to doUnbindService. It is assigned unconditionally in onCreate, so it is non-null in onDestroy. In onCancelled I'll show a long Toast with databaseError.getMessage(), using the existing context field. That needs the Toast import. The same pattern is applied to SingleRace, Options and SingleRaceSetup for consistency. A test should check that destroying Rankings unregisters the home watcher, and that a simulated DatabaseError produces a toast carrying its message.